The generic request plumbing (base request class, API config, empty response type) and the screen utility live inside the babyhealth app package. That keeps them from being reused by other apps or modules. They should come from a shared library package, and every request class should compile against the new location.

Right now this log request imports APIBaseRequest, APIConfig and APIEmptyResponseData from com.garritro.babyhealth.api, and ScreenUtil from com.garritro.babyhealth.util. These classes are generic infrastructure, not baby-health domain code. Moving them to com.garritro.lib.api and com.garritro.lib.util lets them be shared. Once they move, every file importing the old paths stops compiling.

So I repoint the imports here and in every other request class (coup, coursenote, comment, push, follow, praise, accusation, soft, sns, user, deviceactivation, and more). The app-specific pieces stay where they are: StatisticsUpdateTable, BabyHealthApplication, Util, and OmittedAnnotation in other files. I could leave thin forwarding classes at the old paths instead, but that keeps two copies alive, so a clean import switch is simpler. The behaviour of the request classes does not change. The main check is that the whole project builds, and I should still search for any leftover references to the old packages.